The view binding for the system chat item refers to ids through R.id_2 and R.ViewIds rather than the standard R.id. These should be ordinary R.id references so the binding resolves the same view ids item_chat_system declares and stays consistent with the other bindings.

ChatSystemItemBinding looks up time through R.id_2.time and tips through com.rendatro.qcy.R.ViewIds.tips. In this file the unqualified R appears to be com.lihang.R, and the comment says so too. The nested class names id_2 and ViewIds are unclear; the other bindings use them as well. I am fixing only the inner class name and keeping each outer qualifier as it is: time stays on com.lihang.R and tips stays on com.rendatro.qcy.R. Switching time over to the app's R would change which view findChildViewById searches for. The comment above the lookups should name R.id for both as well.

The same rename is needed in the other bindings that use id_2 or ViewIds, such as ItemMakeLetterCoverBinding and NotePaymentLimitLayoutBinding. Each one keeps its qualifier. A test should inflate item_chat_system and check that bind returns non-null time and tips views. It should also check that a missing view is still reported by its resource name through the recorded id.